The config-screen observers fetch their user-facing strings through raw integer resource IDs passed to getString. The load-failure message, the request-failure prefix and the success message all work this way. These literals can't be read, can't be searched, and will point at the wrong string as soon as resources are regenerated. The callers should refer to the strings by their resource names so the messages stay correct and the code can be read.

GatewaySaveObserver calls getString with three hard-coded ints. 2131624119 is shown when the response is null, and initFragments still runs afterwards. 2131624123 is the prefix placed before resultDesc when result is non-zero. 2131624363 is shown after the gateway is saved through GatewayManager.insertBean. These ints only match the current build of the generated R class. Any added or reordered string can silently shift them, and nobody reading the code can tell which message is meant. The same literals appear across the sibling observers in this package: DeviceItemCallback, SubentryNameCallback, StationLocationGroupObserver, HomeNewsModuleConfigObserver, StationResultCallback and DeviceDeleteCallback. Those also use 2131624362, 2131624060 and 2131624047. I'll fix them all together with one consistent set of names.

I'll import com.selsatec.evafrontend.R and use symbolic references: data_load_exception, request_failed_prefix and operation_succeeded here, plus operation_failed_prefix, tip and confirm in the others. Adding a wrapper or constants class would only move the magic numbers somewhere else, so direct R references are the right choice. Before relying on the names, I still need to confirm that each name exists in strings.xml and holds the text the int currently resolves to. The control flow doesn't change; the null check, the result != 0 branch and the access$4700 call behave as before. A test should check that a null response, a failing result and a successful save each show the expected localized text.